The scrolling timeline builds its thumbnail layout from the playlist's playback rate in a slot that expects a time span. Thumbnails end up spaced for the wrong span. They should follow the playlist's maximum total video duration, as the trimmer's timeline follows its own duration.

In TimelineScrollController, the ThumbsConfig is built from the image width, the image height and numImagesPerScreen times scale. Its fourth argument is thumbnails.playlistSource.rate. The trimmer's listener now fills the same slot with editorConfig.trimmerTimelineOneScreenDurationMs instead of a mode value. So that slot probably means a duration in milliseconds, and a rate there gives a layout for the wrong span. The config is also compared with thumbnails.videoInfo to decide whether to reload. Because of that, a change in the playlist's length never counts as a new layout, while a change in rate does, which is wrong.

I fill the slot with playlistSource.maxTotalVideoDurationMs. That is the duration the playlist source already carries, and it matches how the trimmer now passes its duration. Converting the rate to a time span would only guess at the intent. The skip logic stays as it is. When the config is equal and thumbsLoader is non-null, it is still set to null and nothing reloads. Now a new maximum duration produces a differing config and triggers a reload. A test should check that the built config carries maxTotalVideoDurationMs, that a duration change forces a reload, and that an unchanged config with an existing loader is skipped. I should also look at whether any other caller of ThumbsConfig still passes a rate.